In the friends-list parsing of the invite-friends screen, the local variables that hold each friend's nested picture data and URL have numbered names like `picJsonObj2` and `url1`. These say nothing about what they hold. They should be renamed to describe their contents so the parsing is easier to read, with behaviour unchanged.

For each friend in the JSON array, the loop in `InviteFriendsFragment` parses the `picture` field into `picJsonObj`. It then re-parses that object's `data` field into `picJsonObj2`, reads `url` from it as a String into `url1`, and passes that to `friendItem.setPicture`. The comment already explains the picture.data.url nesting. The numbered names still hide which level of that nesting each variable holds. I'll call them `pictureData` and `pictureUrl` so they match the JSON keys.

This is a rename only. The string re-parsing, the String cast and the JSONException handling stay exactly as they are, so the handling of a missing key or a non-string url is unchanged. I'm keeping the scope tight on purpose and not restructuring the parsing.

Both names are local to this block, so no other code refers to them. The same kind of naming cleanup is happening in other classes. No new test is needed beyond the build compiling and any existing checks of friend picture parsing still passing.